The retainer invoice line-item sheet cannot save: the shared click handler for its done action has to read the sheet's view binding, line item, tax setting and tax list, but that state is private to the sheet. Saving should validate the description and amount, apply the chosen tax, and return the line item.

The click handling for this bottom sheet lives in a separate listener class that casts its owner to RetainerDescriptionFragment. It then reads f.binding, f.lineItem and f.taxEnabled, and calls f.getTaxes(null). All four are private in the fragment today, so the listener cannot reach them. addNewLineItem is probably read further down when the result bundle is built, so it also needs to be visible. I could move the validation back into the fragment or add accessor methods. The listener is already written to reach straight into its owner, though, and other fragments such as BusinessProfileFragment are getting the same treatment. So I am dropping `private` on exactly these members. taxes, version, defaultTaxId and taxTreatment stay private.

The listener also needs to use the binding's real view names: description, amount, taxLayout and taxSpinner. A test should cover four cases. A blank description sets an error only on the description field. A non-blank description with an invalid amount sets an error on the amount field. A valid entry writes the description and rate to the line item. Spinner position 0 gives a null tax_id, and position 3 maps to the tax at list index 2. getTaxes fixes its cache on the first call, so calling it with null here is fine once the list has loaded.